The edit screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag these as redundant now that `findViewById` is generic and infers its return type from the assignment. I'd like these casts cleaned out of MaskEditActivity and the other edit activities and fragments. The code should read consistently and the warnings should go away, with no change in behaviour.

In MaskEditActivity, `refreshLayout`-era setup code looks up `txtOption`, `txtPrice` and `reFrame`. The setup block that wires the photo change and edit buttons fetches `ivPhoto` into `previewView` and `reImageFrame` into `frameLayout`. Every one of these lookups wraps `findViewById` in an explicit cast. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException, just at the implicit cast the compiler inserts.

I'll keep the `(RelativeLayout.LayoutParams) rel.getLayoutParams()` casts, because `getLayoutParams` is not generic and they are real downcasts. In StickerEditPageFragment, the `(RelativeLayout) inflater.inflate(...)` cast also stays, since `inflate` returns a plain View. Calls chained directly on the result, like `findViewById(...).setOnClickListener`, were never cast and need nothing. The same edit applies across CanvasFrameEditActivity, EldeRenEditActivity, AluminumEditActivity, DiagonalEditActivity, StickerEditPageFragment, CydaVanPhotoSettingActivity and the remaining screens, so the codebase doesn't end up half-migrated. There is nothing new to test. A clean compile plus opening each edit screen once to confirm the views still bind is enough.